The classmates list in SchoolMatePresenter has two problems. When a later page fails to load, the adapter's load-more footer never learns of the failure, so the list cannot recover cleanly. When the server returns an empty (null) result, the first page crashes. Both should be handled.

In the failure callback, the presenter rolls the page counter back whenever page is not 1, so the next attempt re-requests the same page. It never tells mAdapter anything, though. The load-more footer probably stays in its loading state, so the user sees neither an error nor a way to retry. I'll call mAdapter.loadMoreFail() inside the same page != 1 branch. A failed first load isn't a load-more operation, so it shouldn't touch the footer, and that case still just retries page 1.

In the success path for the first page, a header ClassMateBean is inserted with data.add(0, bean) before setNewData. A null response list causes an NPE there. I'll substitute an empty ArrayList when data is null so the header still shows and the list renders empty. Tests should cover a failure on page 2 (footer shows failure, page decremented), a failure on page 1 (no adapter call), and a null first page (only the header is shown).